Several fragments import the paging library's PagedList under ad-hoc aliases, such as PagedItemList and PagedList2. Readers have to resolve each alias back to the real class, and the aliases differ between files. The code should refer to PagedList by its own name everywhere, for consistency and readability.

In StrategyOverviewFragment, androidx.paging.PagedList is imported as PagedItemList. SimilarStrategiesObserver uses that alias in its LiveDataObserver type argument and in the onChanged parameter. HistoryOrdersFragment does the same thing with a different alias, PagedList2, in its LiveData field, its Config.Builder call and its observer. The aliases add nothing: the real name does not appear to clash with anything in these files. They only make the same type look different from file to file. I'll import PagedList directly and replace each aliased use. Types and behaviour stay the same, so submitList and the visibility logic are untouched.

Before dropping an alias, I need to check whether it was hiding a name clash. Another PagedList type imported or declared in a file would break or change resolution. The other unnamed imports probably don't collide, but I'll confirm in each touched file. The remaining aliased files need the same treatment. A compiling build is the real check; no behavioural test is needed for a rename.